Three tests (VideoLiveActivityTest, UserInfoDialogFragmentTest, RankActivityTest) each copy the same steps to send a gift from the gift dialog. The copies have drifted. Some wait only for the balance, while RankActivityTest also waits for the gift list to be filled. Only some lay out the first page before clicking. Sending a gift should behave the same in every test, so a timing fix made in one place applies everywhere.

Today each test gets the latest dialog and waits until gold_tv ends with "50". It then takes the first child of gift_rv via ActorInfoOneActivityTest.laidOut, clicks a child of that page, and clicks reward_tv. The video-live and user-info tests measure the page (480 wide, at most 800 high) and lay it out, but wait only on the balance. That can probably race if the pager has no pages yet, since getChildAt(0) would return null. The rank test waits on both the balance and the child count, but it clicks the page without laying it out, so its items may not be positioned.

I'll put one static helper next to laidOut in ActorInfoOneActivityTest. It takes the dialog and a position on the first page. It uses the stricter wait (balance ends in "50" and gift_rv has children) and always measures and lays out the page before clicking. A position parameter is needed because video-live clicks index 2 and the others click 0. Each caller then shrinks to one line, and I remove the Dialog, RecyclerView and laidOut imports that are no longer used. The existing checks on balances and toasts after the gift stay as they are and show the helper still works.